The fragment and activity classes carry small bits of noise: throwaway temporaries that are returned or executed at once, redundant casts and parentheses around findViewById, bare magic numbers for tab positions and API levels, and repeated settings key strings. This makes the code harder to read and maintain, and it should be tidied without changing behavior.

In WeekListFrag, newInstance builds a WeekListFrag into a local only to return it on the next line. onCreateView wraps rootView.findViewById(R.id.send_post) in a pair of parentheses before calling setVisibility(View.GONE). Neither does anything, so I return the new instance directly and drop the parentheses. Both edits are purely syntactic. The fragment still hides send_post and still fires the same GetJsonTask with "fav_list". I keep the class's structure and public fields such as parameter and oInstance untouched.

This is one part of a wider cleanup. HotListFrag gets the same treatment for its temporaries and its fully qualified R reference. The activities swap literal tab indices and SDK numbers for named constants, and use shared key constants for their settings. Those mappings have to match the adapters' real ordering, so I check them rather than assume. No test should see a difference. A smoke check that the week tab still loads and still hides the post button is enough.